The code objects for the TextAnalyzer module, its class body and each of its methods are kept in static fields. Each field name ends in a dollar sign and a number, for example getSatzCountCode$9. The number says nothing a reader needs, so the names are hard to read and search for. I would like every one of these fields named plainly after the function it holds. Behaviour must not change: the class and its methods should still be built and dispatched exactly as they are now, including the default arguments of getSatzCount and addText.

The class holds twenty-one static PyCode fields: moduleCode$1, classCode$2, initCode$3, and so on up to blockIncrementCode$21. They are used in four places. The initialisation block fills each one with Py.newCode. The class body wraps each method's code in a new PyFunction and stores it with frame.setlocal. The module body passes classCode$2 to Py.makeClass, and getMain returns moduleCode$1. The trailing number is always one more than the integer passed to Py.newCode as the function index. So it repeats, off by one, a value that already sits in the call that creates the field. It adds nothing and makes the names awkward to type, search and compare with the method names.

The fix I want is a plain rename: drop the dollar suffix so each field is named after its Python function. That gives moduleCode, classCode, initCode, beginTextBlockCode, renderTextCode, and so on through blockIncrementCode. I am not touching the integer indices passed to Py.newCode. Those are probably what the function table uses to dispatch a call to the right Java body, so they must stay exactly 0 through 20, in their current order. The argument counts (the first parameter), the varnames arrays, the starting line numbers and the flags (4096 for module and class, 4097 for the methods) also stay as they are.

I thought about a larger restructuring, such as keeping the codes in an array indexed by that same function number. That would remove twenty-one declarations, but every setlocal in the class body would then refer to a bare array slot. That is worse to read than the current suffixed names, and it is the opposite of what I am after. Named fields that match the method names make the class body read like the Python source it mirrors. So a one-for-one rename is the change with the least risk.

Every reference has to move with the rename, or the file will not compile. That means the declarations, the twenty-one assignments in the initialisation block, the nineteen method setlocal calls plus the makeClass call, and getMain. The compiler catches any missed use inside the file. The fields are package-private static, though, so I still need to look for anything else in the same package that names them directly. I also need to check for anything that looks them up reflectively by their string name, because the compiler would not catch that. I expect nothing does.

There are a few edge cases to confirm. None of the new names may clash with an existing member; the PyString doc constants such as GET_SATZ_COUNT_DOC use a different naming style, so they should not collide. The default-argument arrays must still go to the right functions. satzCountDefaults holds MINUS_ONE for getSatzCount, so calling it without an argument still returns the total count, and addTextDefaults holds SPACE for addText. The comment about renderTextNames stays valid, since that array's slot order is unchanged.

A test should load the module through getMain and check that it returns a non-null code object. It should then check that running it defines TextAnalyzer with all nineteen methods bound to their expected names. It should also cover the two default arguments: getSatzCount() with no argument returns the same as getSatzCount(-1), and addText without a separator prefixes a single space. A short render pass that feeds text and then queries blocks and sentences by coordinates would confirm that dispatch by index still reaches the right method bodies.